The SDK's shared utility class offers no simple way to get a readable device name (maker plus model), to ask whether the device has a given hardware or software feature, or to turn a caught exception's stack trace into text for logging or reporting. Callers across the SDK, including Java code, need these small helpers in one common place, so they stop re-implementing them inline.

Today the final Utils class has helpers for context, application info, closing streams and a random suffix built from a UUID, but nothing about the device itself or about exceptions. I want three static helpers. The device name comes from Build.MANUFACTURER and Build.MODEL. Either can be null, so I fall back to an empty string. Many models already begin with the maker's name, and "Samsung Samsung …" looks bad, so I compare lowercased strings. If the model starts with the maker I return the model alone, otherwise I return maker, a space, then model. The name helper takes a Context it does not use yet, probably to keep the signature steady. The feature check is a thin pass-through to the PackageManager. The stack trace helper writes through a PrintWriter into a StringWriter. That keeps the whole cause chain, which getMessage alone would drop.

One edge case: if the manufacturer is empty, every model "starts with" it, so the model alone comes back, which is fine. A test should pin the prefix case, the prefix case with different letter case, the plain concatenation case, and that the trace text contains the exception's class name.